The two-level lookup in ClientMarkUpDetails only checks the first inner map stored under a level-one key. Entries that sit in later inner maps look missing to both containsKey and get. Both lookups should search every inner map for that key, so stored markup details are always found.

Right now, under a level-one key, mlMap holds a collection of Map<K2, List<V>>. containsKey(level1Key, level2Key) and get(level1Key, level2Key) loop over that collection, but each returns inside the first pass of the loop. So only the first inner map is ever checked. If level2Key lives in the second or a later map, containsKey gives false and get gives null, even though the data is there. An empty collection already falls through to false or null, and that is still correct.

The fix is to keep looping and return as soon as an inner map actually contains level2Key. containsKey returns true on the first hit. get returns that map's list. If nothing matches, they fall back to false and null. In get I test containsKey before calling get so that a missing key moves on to the next map rather than returning null early. If a key shows up in more than one inner map, the first one still wins. Tests should put the key only in a later inner map and check that both methods find it, and also check a key that is in no inner map at all.